When a student who is already signed in opens the question-grid screen for a package, the grid of questions should appear right away. It should also record their in-progress questions under their own ID. Today this path fails, so signed-in students never get their grid.

In Soalsiswajalandaftar's onCreate, a background thread starts right after userFunctions is created. For a signed-in user, that thread runs buatsoal. The database references drpaso, drsini and drsoja are only assigned further down, in the Firebase connect block. So the thread can reach buatsoal while those fields are still null, and the grid never fills. The simplest fix is ordering. I assign the three references before the thread starts, leave a comment saying why, and drop the later assignments. Putting the thread's work on the UI thread or adding guards would only hide the order problem.

The test should sign in a student and open the screen with an idpaketsoal extra. It then checks that the recyclerView reaches two rows and that soal/soaljalan/0811 holds two entries. That ties the grid to the student's own soaljalan node. A sibling test on Soalsiswa covers the score being listed as the student's.